When sharing an image fails, either because the picture can't be loaded or because the share file can't be written, the user should see a short toast with the existing "share image failed" text and no share chooser should open. The sharing code should also call the image-loading and writing helpers in their current form, so the feature keeps building and working.

Today `ShareImageCoroutine` loads the bitmap through `BitmapLoader.load` and writes it through `ShareImageWriter.write`, both inside `withContext(Dispatchers.IO)`. On a null result from either step it calls `scope.showMessage` with `R.string.share_image_failed` and returns early. I want the failure to appear as a plain Android `Toast` with `LENGTH_SHORT`, built from `context`. The loader and writer calls should go to the top-level `loadBitmap` and `writeShareImage` in `app.share`, and the `app.util.showMessage` import goes away. I am not rewriting the helpers themselves here. Whether the old objects and `showMessage` are still used anywhere else still needs a look.

Both failure branches keep the same shape: show the message, return, and open no chooser. The doc comment should now say "as a toast". A `Toast` must be shown on the main thread. Each `withContext` returns to the caller's dispatcher, so callers probably need to invoke this from the main dispatcher. The `scope` parameter is no longer used for messages, so I should check whether the chooser code further down still needs it. A test should check that a null bitmap shows the `share_image_failed` toast and starts no chooser. It should check the same for a null URI from the writer, and that the writer is never called when loading fails.